The proportion calculations in the page-from-image scaling code carry casts that do nothing, which clutters the code and draws redundant-cast warnings. The casts should go, with image resizing behaving exactly as it does now for both portrait and landscape images.

For a portrait image, the current code computes a width proportion as maxWidth over dimension.getWidth(). For a landscape image, it divides maxWidth by dimension.getHeight() instead. Each result is then used to set one side to maxWidth and round the other side. In both expressions the left operand is already cast to double, so Java promotes the divisor whatever its type. The second cast is therefore redundant. I drop only that one and keep the cast on maxWidth, because without it an int divisor would risk integer division and a proportion that silently truncates to zero. The arithmetic stays identical, including a zero width or height, which behaves the same before and after. Similar redundant casts elsewhere in the project probably get the same treatment.

A test should pin down the examples in the comments. With maxWidth 320, a 640x1000 image scales to 320x500 and a 1000x640 image to 500x320. It should also cover the branch where a height over 9999 is not applied and the old height stays.